When the severity mask is shown on the plant diagnosis screen, text12 and text11 should be sized consistently, so that text12 ends up the same width as text11 and the overlay labels line up. The helper called for this today is unclear, and it is not obvious it gives matching widths. The layout should come out the same each time the mask is shown.

In showSeverityMask, PlantDiagnosisActivity makes severityMask visible, sets its background to the given drawable, and then passes text12 and text11 to ContinuationDispatch.alignWith. The names do not say clearly what that call does. ContinuationDispatch sounds like a coroutine helper, not a view helper, so I can't tell whether it actually matches the widths. The intent is to make text12 take text11's width. ResultExtensions offers matchWidth, which says exactly that. I'm switching to it rather than changing alignWith, because other callers may depend on alignWith as it is.

The import changes from ContinuationDispatch to ResultExtensions. I still need to check that nothing else in this activity uses ContinuationDispatch. I also need to check whether matchWidth measures text11 directly or waits for layout. If text11 hasn't been laid out yet, its width is probably zero. A test should show the mask and then check that text12's width equals text11's width.